The screenshot crop screen does not work unless some external mechanism supplies the bodies of its methods. Its lifecycle callbacks, handle dragging, toolbar animation, confirm/cancel clicks and the actual cropping are all declared native, so nothing happens when it runs on a plain JVM or in Robolectric tests. The screen should work entirely from Java. It should load the screenshot, let the user drag the frame or its corner handles within the image, and save exactly the selected region at full resolution on confirm. It should warn when the selection is empty or saving fails. That makes the crop flow usable and testable.

Right now this activity is a shell. onCreate, onResume, onDestroy, the handler's handleMessage, the click and touch listeners, and the helpers cropBitmap, setupCrop, animateView, createShowAnimation and createHideAnimation are all declared native with no Java body. The fields they operate on are still here: screenshotView, cropView, the four corner ImageViews, overlay, toolbar, cropRect, toolbox and the cropping flag. The sibling path activities have the same gap and probably need the same treatment in this pass. A test launching this activity needs the save path those activities configure.

In onCreate I inflate the crop layout and look up the views. I take the image path from the intent extra "path". When the path is empty I fall back to AppConstants.screenBitmap, otherwise I decode the file. If no bitmap comes back I finish immediately rather than showing an empty editor. I can only size the crop rectangle once the image view is measured, so the measure listener posts message 0. The handler answers it by setting cropRect to screenshotView.getImageRect() and calling setupCrop. The whole image is the initial selection.

I keep cropRect, in view coordinates, as the single source of truth. setupCrop lays out the frame from it and centres each handle on its corner using half the handle's own layout size. It also copies the rect into the WhiteBlackView overlay. I could instead read positions back from the frame's layout params, but that spreads state across five views and makes clamping harder.

Dragging works on raw deltas since the last event, ignoring moves from a different pointer. Dragging the frame offsets the whole rect, clamped so it stays inside the image rect. Dragging a handle moves only its two edges. Each edge is clamped both to the image bounds and to the opposite edge, so the rect can shrink to zero but never invert. The first move hides the toolbar. On up or cancel I show it again after a drag, and after a tap I toggle it. onResume slides it in, and onDestroy clears pending messages and dismisses any progress dialog.

Confirm is ignored while a save is running or before cropRect exists. An empty rect gets a crop_empty toast instead of a save. Otherwise I compute a scale factor as bitmap width over displayed image width. This assumes uniform scaling, which fitting the image should guarantee, but it is worth checking against MyImageView. I then show a HandlerDialog and crop and save on a background thread. cropBitmap maps the rect into bitmap pixels with rounding, clamps x and y at zero and trims width and height to the bitmap. It returns null rather than throwing when the result is empty, because rounding at the far edge can otherwise overrun. A null bitmap or a failed save becomes an empty string. The handler then shows crop_failed, or otherwise hands the file to MediaScanner, and finishes either way. Cancel just finishes.

A test should launch the activity on a generated image with known pixels and drag the top-left handle by a fixed offset. It should assert that cropRect moved by exactly that amount on both edges, then confirm and pump the main looper until the activity finishes. It should check that exactly one file was saved and that its pixels match the original cropped at the offset scaled by the factor. Cases worth adding are an empty selection, which should toast and save nothing, and cancel.